Event-bus code is spread over many packages that each carry their own LiveDataBus or EventBus class. Posters and observers can end up on different buses, so a post on a channel such as "music_favorite" may never reach its listeners. Everything should share one bus.

Right now TopicDetailHelper posts MusicFavorite(position, musicKey, isFavored, isSuc) on the "music_favorite" channel through base.framework.event.LiveDataBus. Other files reach for lib.event.bus, bus, lib.bus.live, lib.base.event, lib.base.bus, common.base.event, base.event and so on. If the observer of "music_favorite" sits on a different bus class from the poster, it probably never sees the value. I'm pointing every caller at common.core.event.EventBus. In Kotlin I alias it to LiveDataBus so the call sites keep their names and the change stays small, instead of renaming everything.

The shared bus's channel and with are generic. Kotlin can't infer the type parameter from a bare string, so this call becomes channel<Any>("music_favorite"). Java callers such as GameBackAdapter need no type argument. The outcome is still posted whether the request succeeds or fails. A test should check that an observer registered on the shared bus receives the MusicFavorite, with isSuc false on failure.